Two drawing bugs in the GL texture view. First, when the view is taller than the surface, the fitted width comes out wrong, so the picture is distorted instead of keeping its aspect ratio. Second, fast finger moves give broken or overlapping strokes, because queued line segments don't reliably start where the previous segment ended. Both should draw correctly: proportional fitting, and continuous strokes.

In the fitting branch where viewHeight exceeds surfaceHeight, scale is picWidth/picHeight, which is width over height. Dividing the surface height by that ratio applies the inverse ratio, which is not the width we want. Multiplying gives the correct result: width = height × (w/h). The scale == 0 fallback stays the same.

The stroke bug is a threading problem. The touch handler compares startX/startY against x/y and queues a MoveTask. Inside run(), on the GL thread, it reads the startX/startY fields and then writes them back to pointX/pointY. Meanwhile the touch thread keeps checking and queuing against the same fields before the GL thread updates them. So the not-the-same-point test uses stale values, several queued tasks can share a start point, and the fields are raced between threads. I'll capture the segment start in final locals, advance startX/startY on the touch thread right away, and have run() use only the captured values. The touch thread then fully owns startX/startY. The MoveTask constructor already receives start values, and passing the captured locals keeps them consistent. A test should queue several moves quickly before the GL thread runs and check that each segment's start equals the previous segment's end. Another test should check the fitted width for a non-square picture.